If the app is closed while the splash screen is still counting down, the countdown keeps running. When it ends, the app still shows the privacy dialog or opens the main screen, even though the launcher is gone. Leaving during the splash should result in nothing appearing afterwards.

LauncherActivity starts an Rx countdown in onCreate. Its Observer's onSubscribe ignores the Disposable it is handed, so nothing ever cancels the subscription. When the countdown completes, the completion path calls permissionsCheck(). From there it probably goes on to the agreement dialog or to MainActivity. That happens whether or not the activity still exists. The fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a splash that goes to the background and comes back should probably still finish. Only a launcher that is actually torn down should go quiet. The field is set synchronously on subscribe inside onCreate, so it is non-null by the time onDestroy runs.

In LauncherTest I'll build LauncherActivity through Robolectric and run setup, pause, stop and destroy. Then I'll wait about 2.5 seconds of wall time with Screens.waitFor, which should be longer than the countdown. After that I'll assert that ShadowDialog.getLatestDialog() is null, which pins that no dialog shows after the launcher is destroyed.